Shared helper types such as UserSession, StringUtils, DensityUtils, AttentionView and AttentionUsersInfo are imported from many different packages across the app. The same class is reached through several unrelated paths, so callers drift apart and can break whenever one of those paths moves. ServiceAttentionActivity is one of the screens that needs updating. Every caller should import each shared type from the single package where it now lives, so the activity builds against the consolidated locations and keeps behaving exactly as before.

ServiceAttentionActivity imports AttentionView from attentionview, AttentionUsersInfo from the personnurse follow entity package, DensityUtils from display, and AbnormalRecordPresenter from healthchange. It also imports ReportEventHandler from reportevent, UserSession from user, and StringUtils from app.util. Other files in the app import the same names from yet other packages: session.UserSession, g.n.a.e.h.UserSession, tools.DensityUtils, w1.StringUtils and more. The types are being gathered into one home each, so the old paths have to go everywhere.

The fix is only to repoint imports. AttentionView moves to view, AttentionUsersInfo to com.dalsatec.report.entity.day.attention, DensityUtils to utils, and AbnormalRecordPresenter to app.common.core.module.presenter. ReportEventHandler moves to ui, UserSession to app.user, and StringUtils to util. I leave ScreenUtils under display, and DateUtils and the other imports stay as they are. I am not adding typealiases or forwarding classes at the old paths. That would keep several paths alive, which is the duplication we are removing.

The class body should not need to change, provided the relocated types keep the same members and signatures. I still need to check that. AttentionUsersInfo now sits in a different entity package from AttentionUser, which stays where it was, so any code mixing the two needs a look. Every other caller of these types also has to move in the same step, or the build breaks. A successful compile is the main check. After that, a quick smoke test of the attention list and abnormal-record loading on this screen should show unchanged behaviour.